PlayerViewModel takes a LaunchMetricsTracker, which no longer matches how launch-related dependencies are supplied in the metrics launch package. The view model needs to depend on the current type from that package so dependency injection resolves and the player screen keeps building and working.

PlayerViewModel is injected through its @Inject constructor, and its first parameter, launchMgr, is typed as LaunchMetricsTracker from com.dorroria.atresplayer.tv.metrics.launch. The launch package now provides AppConfig, probably in place of the tracker, so the view model should declare that type and import it. MetricsEvent still comes from the same package and stays imported. I am changing only the import and the constructor parameter type. I keep the field name launchMgr, so every call site inside the class stays as it is.

That approach only works if AppConfig exposes the same members the view model calls on launchMgr. I still need to check those calls, especially any that send a MetricsEvent, and confirm that the DI graph binds AppConfig. A test should build PlayerViewModel with an AppConfig fake or mock and check that the launch metrics calls made during player loading still reach it.